The leave-lock expiry in STEntry is a bare nanosecond literal, 10000000000L. Like the other tuning values scattered across the node code (UDP buffer sizes, the swarm node cap, profiler timings and paths), it can't be found or adjusted in one place. The lock timeout should be configurable alongside those settings, and its units should be readable.

Right now isLeaveLocked compares System.nanoTime() minus last_leave_lock against 10000000000L. That is ten seconds written in nanoseconds. If the difference is larger, it clears leave_lock. Nothing tells the reader the unit, and changing it means editing this class. I'm collecting such magic numbers into the shared Const class in the util package. I'll state the timeout there in milliseconds, which matches how the other timing values are probably expressed. Then I'll convert it here with TimeUnit.MILLISECONDS.toNanos rather than hand-multiplying, which avoids a mistake of a factor of a thousand.

The comparison has to stay strictly greater-than against nanoTime deltas. The Const value must be 10000 to keep the current ten-second behaviour, so I need to check it when I add LEAVE_LOCK_TIME_OUT. A test should pin down that a lock younger than the timeout stays locked and an older one gets cleared.